Sending a gift or red packet in the live room does not carry through. The gift panel and the room's listener do not agree on how a successful send is reported. The room should then raise the anchor's income, add the chat line, play the gift animation, and queue a world-gift notice. Users and anchors need this feedback.

Today the panel's send callback reports success through `onGiftSent(gift, repeatNum, repeatId, chatBean)`, and the `GiftCallBack` interface also carries `onChatMessage`, `onRedPacketChat` and the selection callbacks. I am reshaping that interface into panel show and hide, `onGiftSend`, `onGiftSendSuccess(chatBean)` and `onGiftNotice(chatBean)`. The send callback will then report success and, only for `isWorldGift()` gifts, the notice. `GiftEventListener` already handles success and notice in that shape. Inside, it calls `fetchIncomeSuccess`, `showGiftAnim` and `showNotice`, which probably do not match what the fragment, `giftAnimManager` and `mNoticeAnimView` expose now. I am pointing them at `updateIncome`, `dispatchGift` and `enqueueNotice`. The guards stay as they are: the receiver uid match, the null `incomeView`, the null chat manager and the null notice view. So does the red-packet branch.

I am keeping the listener thin rather than moving income and animation logic into the panel. The fragment owns those views. The other implementers of `GiftCallBack` still need a look, since every one has to follow the new methods. A test should open a live room, send a gift, and check that coins move to the anchor and that the gift appears in the sender's room.